MediaPlayerFragment extends a base class named `e_2` and overrides methods called `r0`, `h0` and `s0`. It reaches its host activity through `t()`. None of these names say which lifecycle step or accessor they are, so the player code is hard to read or extend safely. The fragment should be written against the standard support-library `Fragment`, using the usual lifecycle callbacks and accessors, with playback, surface setup and cleanup behaving exactly as they do today.

The fragment extends `e_2` and overrides three methods. `r0` inflates `R.layout.fragment_media`, so it is view creation. `h0` makes a bare `t()` call and then runs `setupPlayer()`, and its signature takes the saved-state bundle, so it is the activity-created callback. `s0` calls `releaseResources()`, so it is the destroy callback. `t()` is plainly the activity accessor, because `setupSurface` calls `findViewById(R.id.media_view)` on its result. The names come from an unclear mapping, so anyone changing this class has to work out what they mean from context. I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onActivityCreated` and `onDestroy`, with each one still calling super first where it does now. Every `t()` becomes `getActivity()`.

I am keeping the method bodies identical. This is a readability change, not a behaviour change. The early return in `setupSurface` when the activity is null stays, so in that case the surface callback is still never registered and `setDisplay` never runs. I am rewording its comment so it names `getActivity()`. The bare accessor call that follows the super call in `onActivityCreated` has no effect either way, and I am leaving it alone.

ExoPlayerFragment, MediaFormatFragment and WxPayFragment share the same base class and the same style of method names. They should move to `Fragment` in the same pass so the player fragments stay consistent behind PlaybackController, and I still need to check whether any other subclasses remain. A test should confirm four things. The layout inflates. The player is set up once the activity is created. Resources are released on destroy. With no activity attached, no surface callback is registered.